When Grok haptics is switched off on Settings, nothing checks that the switch shows off straight after the tap. The only test of that is a separate component-level test, and it is going away. The sign-in-again test in the history dialogs suite should also cover the switch showing off at once, so that coverage is kept.

Today grokHapticsSwitchedOffStayOffAfterSigningInAgainForThatUserOnly loops over three sign-ins. On the first pass (time 0) it taps "Grok haptics" on Settings and then moves on without checking anything. On the second pass (time 1), the same user has signed in again, and it waits until isGrokHapticEnabled is false. On the third pass (time 2), another user is signed in, and it asserts the switch is on. The standalone component test grokHapticsSwitchIsStoredAndShown in GrokComponentJobsTest is being removed, and it was the only place that checked the state flips right after the tap. So the immediate half needs to live here.

The smallest fix is to widen the wait from time == 1 to time < 2. That way the same until("Grok haptics off") loop also runs right after the tap. The first pass then pins the immediate display, and the second pins the value read back from that user's store. I will add a short comment that says the one condition covers both moments. I will also update the KDoc to say the switch shows off at once. The third-pass assertion that another user's haptics stay on is left alone.